Choosing "Rename" in a saved video's popup menu currently brings up the delete-confirmation dialog for that cache entry. This is wrong and risky, because a user who wants to retitle a video can end up removing it. Rename should instead let the user edit the video's title, starting from the current one.

Today the menu_rename branch in CacheMenuItemListener calls VideoCacheUtil.showDeleteDialog with the fragment's FragmentManager and the cacheId. A comment above that branch even states that the rename item opens the delete dialog, so the mismatch is written down in the code rather than accidental. The fix is to open a rename dialog for the cache row. RenameDialogFragment in the dialog package takes a context, an id and a video flag. With the flag set to true, it reads the row's "title" column to pre-fill the field and saves the result through VideoCacheUtil.setTitle. Because it reuses the add-playlist dialog's layout, I'd rather build on it than write a separate video-title dialog.

newInstance queries the content resolver right away. fragment.getActivity() therefore has to be non-null when the click arrives, and if the row has disappeared the name falls back to null. I need to import the class and drop the misleading comment. A test should check that menu_rename shows a rename dialog under the "videoCache" tag with the current title, and never a delete confirmation.